The viewing-section model exposes its position among the viewer's sections through a method named just "section index". Many places mix this value with other "section" numbers (slice offsets, viewer-settings sections, layout coordinates), so the bare name is easy to misread. The accessor, and the one for the focused viewport model, should say exactly what they return. Behaviour must stay the same everywhere.

In the slice sync controller, several methods read `aSection.getSectionIndex()` or `aViewingSection.getSectionIndex()` into `curSectionNr`. That number indexes `sliceOffsets`, which is rebuilt when its length differs from `imageViewer.getSectionCount()`, and it is compared against the loop counter over all sections. Callers elsewhere feed the same value into `getSection(sectionIndex)` on viewer settings, `getComponent(0, sectionIndex, index)`, `getViewport(0, viewingSection, viewportId)` and `compareTo`. "Section" means several different things in these places, so I am renaming the accessor to `getViewingSectionIndex` and `getFocusedViewport` to `getFocusedViewportModel`. The second name makes clear that it returns an `ImageViewportModel`.

I could keep the old names as deprecated delegates. But that leaves two spellings in use and keeps the ambiguity alive, so I am changing every caller instead. That covers the four call sites here, the orthogonal and volume-rendering series generators, `CurvedMprHandler`, `ZoomTest`, and `ImageViewportModel`, where both `getFocusedViewport` and `compareTo` are involved. Other callers probably exist and need a search. Only the name changes and the returned value is the same, so the slice-offset bounds logic and the comment about `sliceOffsets` being prebuilt stay as they are. The build is the main check: nothing may still call the old names. Existing tests such as `ZoomTest` should still find the right section and viewport, and slice sync across sections should behave as before.